The app-updater class still routes its null checks, equality test, byte-to-hex joining and list-to-set conversion through project-local helper classes. Those helpers only repeat what the Kotlin standard library already provides, and neighbouring classes now call the Kotlin runtime directly. I want the updater to do the same, so the codebase has one consistent way of doing these basic operations and the redundant helpers can be retired. Behaviour must not change. The cached update must parse as before, signing-certificate digests must produce the same hex strings, and the same-signer and same-package checks must reach the same verdicts.

Today `AppUpdater` imports `app.jvm.Checks`, `app.collections.ArrayOps` and `app.collections.IterableOps`. It calls `Checks.checkNotNullParameter` on the constructor's `ctx` and on the `TimeUnit`, and again on the cached release's version. It uses `Checks.checkNotNullExpressionValue` on each `getString` result and on the SHA-256 digest. `Checks.checkNotNull` guards the `PackageManager`, and `Checks.areEqual` compares the candidate APK's package name with the installed one. Signer digests become strings through `ArrayOps.joinBytes(digest, ViewAction.HEX_THIRD)`, and the collected list becomes a set through `IterableOps.toSet`. The file already imports `kotlin.io.CloseableKt` and `kotlin.text.Regex`, so it mixes the Kotlin runtime with these project wrappers.

The wrappers are the problem. They add a layer whose semantics a reader has to look up, and they can drift from what the runtime does. In the other classes being cleaned up, `Checksums` and `ServerDiscovery` are moving to `ArraysKt`, `CollectionsKt`, `StringsKt` and `Intrinsics`. The `Checks` class with `checkItem` is losing its forwarding `checkNotNullExpressionValue` and `checkNotNullParameter` methods. I could keep the updater's wrappers and make them forward too, but that leaves this file as the odd one out and keeps the indirection alive. Calling `Intrinsics`, `ArraysKt` and `CollectionsKt` directly matches the rest of the work.

Most replacements are one-for-one renames: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CollectionsKt.toSet`. I keep the same argument strings, such as "ctx", "unit", "version" and "getString(...)", so any exception messages stay recognisable. The hex join needs care because `joinBytes` hid its defaults. I will spell out the full `ArraysKt.joinToString` call: empty separator, empty prefix and postfix, limit -1, truncation "..." and `ViewAction.HEX_THIRD` as the transform. That mirrors how `Checksums` now builds its digest string with `HEX_SECOND`.

The main risk is the signature digest. `isSameSignedApk` compares digest sets, so any difference in separator, prefix or per-byte formatting would make every candidate look foreign. Before relying on the new call I need to confirm that `joinBytes` really joined with no separator and applied the transform per byte.

The other semantics to check:
- **`areEqual`:** `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, so the old `Checks.areEqual` must have done the same.
- **`toSet`:** it should still collapse duplicate digests and keep insertion order, which the Kotlin version does.
- **Null handling:** `checkNotNull` on a null `PackageManager` should still throw rather than continue.

Elsewhere, every remaining caller of `app.jvm.Checks`, `ArrayOps` and `IterableOps` across the project still needs a look before those classes can shrink or go away. The Kotlin runtime is already a dependency here, as the existing imports show, so no build change should be needed.

A test should pin down three things:
- **Digest string:** for a known certificate byte array, the string matches what the old helper produced.
- **Cached release:** an entry with an empty "s" field yields a null note, and missing "v", "p", "a" or "h" fields still fall into the existing catch path.
- **Signer check:** a candidate APK with a different package name is rejected, and a null context passed to the constructor throws with the parameter name "ctx".